PointBlurActivity reaches into Glide and the Google Mobile Ads interstitial through unclear single-letter names: a target class `g`, a callback `a(Object, …)`, an ad listener method `c()`, and the checks `interstitialAd.a.a()` and `interstitialAd.a.c()`. None of these are the libraries' documented entry points, so the screen is hard to read and fragile against the real dependencies. The blur screen should load its bitmap, show the interstitial only when one is ready, and save after the ad closes, all through the public API. Splash, shapes and face-tune screens need the same cleanup.

Today the Glide target is an anonymous subclass of `g(512, 512)` whose `a(Object, c)` override copies the resource into a mutable ARGB_8888 bitmap, blurs it with `drawingImage.blurRadius` and clears the temp dir. The interstitial's listener overrides `c()`. The done handler sets `interstitialCounter` to 100 and saves at once unless `interstitialAd.a.a()` is true, in which case it calls `interstitialAd.a.c()`. Nobody can tell from these names what they mean. They are probably not what the declared library versions expose. If `c()` does not actually override the close callback, the deferred save after the ad would never run.

I want to map each to its public meaning. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The listener overrides `onAdClosed()`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. I keep the logic itself untouched: the 512×512 size, the copy-and-blur body, the null guard on `interstitialAd`, and the `interstitialCounter == 100` gate inside the close handler. The `(Bitmap) resource` cast is now redundant but harmless, so I leave it.

The same names recur elsewhere. SplashActivity, ShapesActivity and FaceTuneEditor use the same `a.a()` and `a.c()` pair and the same `c()` listener, and need the identical replacement. Those files also hold other unclear names for the AlertDialog builder, the colour picker dialog and GPUImage's render call. Any remaining uses across the project still need a look.

A test should pin down three things. With no loaded ad, tapping done saves immediately. With a loaded ad, `show()` is called and the save happens only in `onAdClosed` when the counter is 100. A ready Glide resource yields a mutable ARGB_8888 source plus a blurred copy.